Every build of the app reports its distribution channel to the server as "netease", whichever store or partner package it came from. The real channel written into the APK should be reported instead, so server-side statistics can tell the channels apart. Builds without a channel should still report "netease".

Right now `ApiConfig.DeviceInfo.channel` is initialised to the literal "netease" and is never reassigned. `load(context)` fills in `deviceId`, `appVersion` and `screenSize` but leaves `channel` alone. As a result, all requests that include the channel carry the same value. We already stamp channel packages with Walle, so the cleanest fix is to read the channel in `load` with `WalleChannelReader.getChannel(context)`. That is better than a per-flavor build constant, because a single build can be re-stamped for each channel without recompiling.

`getChannel` can return null, for example on a debug build or an unsigned APK with no channel block. In that case I fall back to "netease", which keeps the old behaviour for those builds. I also set the field's initial value to "" so that nothing reads a wrong channel by accident. This means any code that reads `channel` before `load` runs now gets an empty string. I should probably check whether anything reads it that early. The Walle library dependency also has to be present in the build. A test should check two cases: a stamped APK reports its stamped channel, and an unstamped build reports "netease".